The admin-org service helper and a few sibling helpers carry misspelled or misleading identifiers: a disabled-status constant spelled with a doubled letter, "Fileds" for field lists, "leveKkey", a capitalised parameter name, "endData" where an end date is meant, and a variable that calls the org's own structure row its "old parent" row. These names slow down reading and invite mistakes when the code is next touched. Please correct the spelling and make names describe what they hold, across the affected helpers, with no change to behaviour, SQL text, queries or public method signatures beyond parameter names.

In AdminOrgBusinesServiceHelper the child-count query appends " and adminOrg.fenable!='" plus a private char constant named DISABLED_CHAAR when isShowDisable() is false, and the same for UNUSING_CHAR when isShowUnUsing() is false. The constant's value is '0' and it is used only inside this class. getSubCompanyDynamicObjectArray takes a parameter OrgTypeStandId with a leading capital, against normal Java style. getAdminOrgById and getAdminOrgByIds both build a selectFileds string. getLevelPrefix takes leveKkey and uses it twice on the levelCount map. None of these is a functional fault; they are spelling problems that make the code harder to search and read.

One name is worse than a typo. In the level-change code, getAdminOrgStructureDynamicObject(orgId) returns the org's own structure row, and the comment above it already says so, yet the variable is called oldParentOrgStructDynObj. Next to newParentOrgLevel a reader will assume it is the former parent's level, which would make the oldOrgLevel read from it look like an off-by-one. I rename it to oldOrgStructDynObj so the name agrees with the comment and with oldOrgLevel.

The fixes are plain renames: DISABLED_CHAR, orgTypeStandId, selectFields, levelKey, oldOrgStructDynObj. I keep every literal exactly as it is — the '0' and '2' characters, the "id, name, number, parent, adminorgtype, company" field list, the QFilter paths — so the generated SQL and the query results do not change. I considered also correcting the class name itself, since "Busines" is misspelled, but the class is probably referenced from many places, and renaming it would touch callers and possibly configuration, so I leave it for a separate effort and keep this change local.

Parameter renames are safe for callers in Java because parameter names are not part of the call contract; only the body has to follow. That covers getSubCompanyDynamicObjectArray here, deleteRelation and both syncDeleteRelationToHis overloads in PersonRoleRelServiceHelper, where endData becomes endDate and is still passed through to the "enddate" field, and effectReportRel and effectReportRelHis in ReportRelationServiceHelper, where handlderName becomes handlerName along with its javadoc @param tags. The constant is private and the rest are locals, so nothing outside each method sees them.

The same pass fixes sibling helpers with identical slips: selectFileds in WorkRoleServiceHelper, personIds in getDepEmpIdsByRoleId, which actually collects depemp ids, and in ProjTeamStructureLongNumberChangeFacade the oldStructLongNumebrBsedMap map, the oldStrucuLongNumber lambda parameter, and newSubHisDynMap, which is a list. In that lambda every use of the old name has to move together — the map lookup, the bsed lookup and the HRStringUtils.replace call — or it fails to compile, and the renamed lambda parameter must not shadow a local of the same name in the enclosing method; that still needs a look before the build. I also still need to search for any other reference to the old names in the project, including javadoc.

Since behaviour is meant to be identical, the useful check is that everything compiles and existing tests still pass. If a test for the child-count query exists or is cheap to add, it should pin the produced SQL fragment: with isShowDisable() false it contains fenable!='0', with isShowUnUsing() false it contains fenable!='2', and with both false it contains both. A test for getLevelPrefix that calls it twice with the same key and checks the stored count in levelCount would confirm the renamed key is used consistently for both the read and the write.